The task-command HTTP test covers the happy path of an approval flow, but it leaves two gaps. It never checks that a user who is not the task's assignee is turned away when acting on the task. It also never checks that an instance can still be fetched by id after it has ended and left the running table. Both should be pinned down so regressions show up.

Right now the flow in BpmTaskCmdHttpTest goes like this. Alice starts the instance and agrees, and the action status reads "agree". Bob saves data on the approval task and then agrees. The test then asserts the history row is "end", the running row in ibps_bpm_inst is gone, and the flow history holds both agreed nodes. Nothing tests rejection. So I add a call where carol tries /bpm/task/agree on bob's approval task before bob touches it, and I expect the state to be StateEnum.ERROR_BPMN_PERMISSION_TASK's code. Placed there, the check also shows that a refused attempt leaves the task in place, because the next lines still find the same approval task and bob then completes it.

The second gap appears after the instance ends. Since the running row is deleted, /bpm/inst/get has to fall back to the history table. I assert that alice gets data back with status "end". Whether the endpoint already does this fallback still needs a look in the instance service. If it doesn't, that service has to change along with the test. The get call on the cast map assumes the data is non-null, so a missing fallback would fail loudly, which is what I want.